The consent screen's image binding cannot be read. It goes through unclear Glide calls like `c_2.c(this).c(this).c().N().k(...)`, a cast to `i_2`, and a `CacheStrategy.PRESET` constant. The activity also extends a base class from an unclear package. The screen should load its image through Glide's ordinary public API and extend the shared consent base from its proper package, so the code can be understood and maintained.

Today `bindImageView` builds a request with a chain of short-named Glide calls. It applies `CacheStrategy.PRESET` via `k(...)`, casts the result to `i_2` and calls `M(imageView)`. From this line I cannot tell what it loads or how it is sized. The wanted behaviour is that the launcher icon goes into the view and is scaled to fit inside it. So I write it as `Glide.with(this).asDrawable().load(R.mipmap.ic_launcher).downsample(DownsampleStrategy.CENTER_INSIDE).into(imageView)`. That needs imports of `Glide`, `DownsampleStrategy` and the app's `R`, and the `cache.CacheStrategy` import can go. I am reading `PRESET` as a center-inside downsample, and I should check that against the constant's definition before dropping it.

The superclass also has to come from `app.consent` instead of `consent`. That depends on the base screen and its listeners living in that package. `ImageRequestManager` overrides `asDrawable` with the real Glide name, so `asDrawable()` is the right call. A test should check that the view receives the launcher drawable and that the activity still builds against the renamed base.